SampleModel now lives in the generic record-models package. This plugin still imports it from the old NGS-specific location under sapio.commons. Plugins should use the generic model type so they build against it and agree with the rest of the codebase that works with samples.

This plugin pulls SampleModel from com.renlavex.sapio.commons.recordmodels.ngs and uses it next to Children, RecordModelRelationshipManager and RecordModelUtil. Many other plugins are moving to com.renlavex.generic.recordmodels.SampleModel at the same time. If this one keeps the old type, it would hand around a different class from its neighbours. Wherever models cross plugin boundaries, that probably breaks compilation or causes type mismatches. The fix is to change only the import. The class name is the same, so no call sites should need edits, assuming the generic class offers the same accessors this file uses. I still need to check that.

I'm not using a wildcard import or an alias. One explicit import line matches how the other files handle it. Some sibling files also move PlateModel, IndexBarcodeModel, AssignedProcessModel and IndexAssignmentModel, but keep PlateWellModel and RequestModel in the ngs package. This file imports only SampleModel from there, so nothing else here changes. A clean build is the real test. A plugin test that loads sample children through the relationship manager should confirm that behaviour is unchanged.